The tutorial comment screen misbehaves after its post is loaded more than once. Each reload seems to stack another copy of the comment box text watcher, the list layout-change handler and the scroll-up "load older comments" handler, so one scroll can fire several page requests and one keystroke is handled several times. When a page request returns no comment data, the pull-to-refresh spinner keeps spinning and no further older comments ever load. The screen also appears to rebuild itself while in the background when its own post object is handed back. Each event should be handled once, and loading should recover cleanly.

The setup code that configures the comment box and the comment list attaches three listeners every time it runs: a TextWatcher on editText, an OnLayoutChangeListener on recyclerView that forwards to onRecyclerLayoutChanged, and an EndlessScrollListener whose onScrollUp fetches the next page of comments and advances commentOffset by 20. The setter-style calls around them, such as setOnRefreshListener, setOnLoadingListener and articonButton.setOnClickListener, replace whatever was there before. The three add-style calls do not, so each pass through setup leaves another copy behind. onPostLoaded probably leads into this setup, and it can run more than once for the same postId.

I want each of those three listeners attached only once for the life of the activity. The simplest way is a boolean, listenersAdded, that guards the three add calls and is set to true once the endless scroll listener is registered. I considered removing the old listeners before adding new ones, but that means keeping references to three anonymous objects. There is also no sign the listener bodies need fresh state. They capture the activity and read its fields, so the first set keeps working after a reload. I leave the setter calls alone because they already behave correctly.

The scroll-up callback has a separate hole. When the FeedGetCommentsResponse data comes back null, it returns early. loadingMore stays true and mSwipeRefreshLayout keeps refreshing, so the spinner never stops and, probably, every later scroll-up is blocked by the loadingMore check. Before returning, I reset loadingMore to false and stop the refresh, matching what the normal path should end with. commentOffset has already been advanced by then, and I am not changing that here.

There is also re-entry while the activity is in the background. onPause rebuilds the post's top comments from the adapter's comments plus each top fan's last comment, which mutates the same post object. That update probably comes back through onPostLoaded with the identical instance, and the screen reruns its setup while paused. I track an activityPaused flag, set to true in onPause after the early-return branch and to false at the top of onResume. In onPostLoaded I skip a post when the activity is paused and the incoming object is the very same post instance. A different instance, or any delivery while resumed, still goes through. The early-return branch in onPause calls super.onPause and returns before the flag is set, so that path stays unchanged.

Tests should load the post twice and then check that one scroll-up issues a single page request and that one text change runs the watcher once. A response with null data should stop the spinner and still allow a later scroll-up to load. While the activity is paused, passing the same post instance into onPostLoaded should not rebuild the screen, but a new instance with the same postId should.